The offline recent searches screen is meant to load saved places in the background and show them in its list, but its RxJava chain and subscriber callbacks use unclear single-letter names. The code should use the real Observable and Subscriber API so it builds and recent places appear.

Right now the fragment already calls subscribeOn(Schedulers.io()) on recents. It then chains .a(AndroidSchedulers.mainThread()) and .b(new Subscriber...). The anonymous Subscriber marks a(Throwable) and a(List<Place>) with @Override, next to an empty onCompleted. Against the RxJava 1 Observable and Subscriber API, those names should be observeOn, subscribe, onError and onNext. As written, the overrides probably don't match anything, so results would never reach adapter.setItems. I'll switch to the standard names and leave the bodies alone. Errors are still only logged with "onError: ", and an empty or null list still leaves earlier items on screen. I won't change that behaviour here.

The same mismatch shows up in other files, such as ExplorePresenter, CalendarActivity and BitmapLoader, and in the first two subscriptions.a also becomes add. The rest of this fragment probably needs a look for similar calls. A test should check three things. A non-empty list delivered on the main thread fills the adapter. An empty list leaves the adapter untouched. An error keeps the list empty.